The background fetch that loads the full cell set into the cashier tables fails at runtime. It runs on a separate thread, and it looks up the current UI from there, which is probably null on that thread. The tables never get their full data or the filter listener. The load should reliably update every table.

Right now the Runnable passed to the new Thread calls getCellSet(false). Then, for each CellSetFilterTable in tables, it calls UI.getCurrent().access(...). UI.getCurrent() depends on thread-local state that Vaadin sets only on request threads. On the background thread it is probably null, so the first access call would throw. The fix is to capture the UI on the request thread, before the thread starts, in a final local variable, and call access on that reference.

While I'm there, I'll move the loop inside a single access call instead of queueing one access per table. That takes the session lock once and applies all table updates together. One thing to check: filterGenerator.addFilterChangeListener(CashierTable.this) still runs once per table. That is the same count as today, since it stays inside the loop. Whether it needs deduplicating deserves a look. A test should start the fetch and confirm that each table receives the full data without an exception on the worker thread.